The result callbacks in the hobbies screen, and similar ones in other screens, copy the fragment into temporary local variables before reading it, sometimes twice. This makes simple handlers harder to read. Clean them up so they read the fragment directly, with no change in behaviour.

In ErrorToastLambda.invoke, the result is unboxed and this.fragment is then copied into a local called hobbiesFragment. It is used once for the toast with the error's localized message. Later it is copied again into hobbiesFragment2 and used once for HobbiesFragment.showContent. Neither copy adds anything: fragment is the same field both times, and nothing between the two reads assigns it. I will read this.fragment at each use instead. The toast still appears only when exceptionOrNull returns non-null, it still passes getLocalizedMessage(), which may be null, and showContent still runs only when the value is not a Result.Failure.

The same pattern turns up in ProfileResultLambda, EmptyStateLambda and ForYouCampaignHandler. HomeClickListener also has unused locals, and an import that goes along with them. Those get the same cleanup so the sibling callbacks read alike.

A test should pin the behaviour down on both paths. A failure must show the error's message and must not call showContent. A success must call showContent and show no toast.